The response parser's shared instance is reached through a static method called redirectToLogin. The method does nothing of the sort. It only returns the same object as getInstance(). Every request class, and a couple of views, call it by that name. Anyone reading those call sites reasonably assumes a request triggers a login redirect, which makes the network code harder to follow and to debug. I want every caller to get the parser under a name that says what it is. The misleading accessor should be gone so nobody reaches for it again. Request behaviour must not change.

WelraTiaDataParser exposes a static redirectToLogin() whose whole body is return getInstance(), and its doc comment says it is "the shared instance, under the name its callers use". So the method name is a historical label and describes no behaviour. ShopRequest calls it as the first argument to processNetAction in nine methods: submitJson, fetchByText, queryRecords, submitOrder, submitPayment, submitRefund, fetchDetail, submitCancel and submitWithCallback. ServiceRequest, AdvertRequest, PaymentRequest, OrderRequest, MemberRequest, CouponRequest and IntegralRequest do the same. CommunityActView and ToolbarLeftCommunityRightCheckInRequestView pass it to newRequestAlt. ActJumperImpl calls it too.

The problem is purely one of naming. A reader scanning ShopRequest.submitPayment sees redirectToLogin next to ActivityApiRequest.userLottery and would expect some authentication side effect. There isn't one. The parser it returns only dispatches on the action id to the matching parser. I'd rather the call sites read as "use the shared parser for this action", which is exactly what getInstance() already says.

I considered leaving redirectToLogin in place, marked deprecated, and switching only the callers. But the alias has no value of its own. Keeping it invites new code to copy the old spelling, and the name would still mislead anyone who finds it. Inventing yet another accessor name makes no sense either when getInstance() already exists and is what the alias delegates to. So I'll point every caller at getInstance() and delete redirectToLogin together with its comment from WelraTiaDataParser. Because the alias returned exactly getInstance(), every processNetAction and newRequestAlt call receives the same object as before. The action ids, the request bodies (json.toString(), content.toString(), raw strings, maps, or null for queryTaskList) and the callbacks all stay as they are.

ActJumperImpl is the odd one. It writes ((WelraTiaDataParser) null).redirectToLogin() and ((ActivityApiRequest) null).queryActivityById. That is a static access through a null-typed expression, which Java resolves without dereferencing. Switching it to ((WelraTiaDataParser) null).getInstance() keeps the same semantics, since getInstance is static too, so I'll keep the surrounding form rather than tidy it in the same pass. Because the alias is deleted, any caller I miss becomes a compile error rather than a silent behaviour change. That makes a full build the real completeness check. I should still search the project for any reflective or string-based reference to "redirectToLogin", which the compiler would not catch.

For tests, the important property is identity: each request method should hand processNetAction the same instance that WelraTiaDataParser.getInstance() returns, together with its existing ActivityApiRequest action. A test that stubs processNetAction on ShopRequest can confirm, for example, that submitRefund still sends queryLotteryById with the JSON text and the shared parser. A simple check that getInstance() returns the same object on repeated calls also guards the assumption that removing the alias changes nothing at runtime.